On the home feed, pressing "Tutup" on a follow suggestion (for example @laras) does not dismiss it. The suggestion should leave the feed while the other suggestions stay, and it should stay dismissed on later visits, so users are not shown people they have already turned down.

Today ActionHandlerFactory sends every one-argument navigation straight to NavRouteHandler, with kind choosing the route, for example 26 for the password reset and 27 for the login. The feed's "Tutup" on a follow suggestion probably reaches this path as kind 20, through MainFeedScreen's sembunyikanSaran with a username, but that is not a route. It needs the feed's view model to act. I will catch kind 20 in a(), look up FeedViewModel on the navController's current back-stack entry, and call singkirkanSaran with the username through an EventDispatcher. Giving NavRouteHandler a fake route would not work, because dropping a suggestion is a state change, not a navigation. Using the current entry means the view model is the same instance the feed screen already holds, so no second copy is created. The class comment should also say what kind 20 does.

I still need to check that singkirkanSaran records the dismissal in the "saran_ikuti" prefs under "tutup". The test signs in as bayu, opens /beranda, and taps "Tutup" near @laras. It then checks that @laras is gone, that @dimas is still shown, and that the stored "tutup" value is "laras".